In the bca_security screen, the local names are vague or misleading. The website button is held in a variable called `show`. The two HTML bodies are called `text` and `text2`, which does not say which is the English copy and which is the Urdu copy. Anyone editing translations has to read the branch on the language preference to work out which string goes with which language. I'd like these names to say what they hold. The screen's behaviour, text, link and text direction must stay exactly as they are. This should match the same cleanup being done in the sibling screens.

Right now onCreate calls setTextAccordingToLanguage after setContentView. It then looks up the button with id websitebtn into a local named `show` and attaches a click listener that opens the blockchain page with an ACTION_VIEW intent. Inside setTextAccordingToLanguage, the "language" preference is read from the "settings" shared preferences and defaults to "en". Two strings are built with buildString. `text` holds the English paragraphs and `text2` holds the Urdu ones, each separated by "<br><br>". If the preference equals "ur", binding.textView2 gets Html.fromHtml of `text2` with RTL direction. Otherwise it gets `text` with LTR. Nothing here is broken. The names just hide the meaning: `show` reads like a verb, and `text2` says nothing about language.

I'm renaming `show` to `websiteBtn`, `text` to `englishText` and `text2` to `urduText`. These names line up with what the same edit uses in bca_records, so the two screens read alike. I considered going further: moving the copy into string resources, or switching to the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY as OurServices does. Both would change more than naming. The resource move touches layout and translation files. The fromHtml overload raises questions about the minimum API level. So I'm keeping this to local renames. The single-argument fromHtml calls and their direction assignments stay as they are.

Every name involved is local to its function, so there are no callers to update elsewhere. I just need to make sure each use inside the if/else is renamed with its declaration, or the file won't compile. The fallthrough is unchanged: any language other than "ur", including a missing preference, still gets English and LTR. A check needs only two things: choosing "ur" still shows the Urdu paragraphs right-to-left, and the default still shows English left-to-right. Tapping the button should still open the same URL.